The full-port login page picks its screen orientation with bare integers (7 by default, 3 on API 26), and its comment talks about the numbers too. That is hard to read and easy to get wrong against the base page's orientation handling. Make the intent readable without changing any behavior.

Right now FullPortLoginPage sets `orientation` to 7, or to 3 when SDK_INT equals Build.VERSION_CODES.O. It passes that value both to adjustForOrientation and to setScreenOrientation. BaseLoginPage.adjustForOrientation uses the same raw numbers. It treats 3 as "use the activity's requested orientation" and maps groups of integers to rotation values. A reader has to know that 7 means sensor portrait and 3 means behind.

I'll use the ActivityInfo constants SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_BEHIND in the login page, and update the comment to name them instead of the numbers. I prefer these to private constants or an enum because setScreenOrientation and getRequestedOrientation already work with platform orientation values. The base page's switch should get the matching ActivityInfo and Surface names in the same change, so both sides read the same way.

Nothing should behave differently: the constants hold the same values. A test should pin that down. On API 26 and on other versions, the value passed to setScreenOrientation and the resulting widthDp and heightDp should match what they were before.